When a partition is recovered from the cluster, a replica can end up taking a stale value for a topic it has already updated from its replication stream. Recovered topics must also log updates under this server's topic id, so that a later restore applies them. Replicas need to keep their current values through partition recovery.

At present mapOnUpdate only moves a topic to its next state when the old state answers true to requiresFileMappingRecord. So only topics restored from file get a state transition and a mapping record on their first update. Any other state, including one recovered from the cluster or a replica updated over its replication stream, is left where it is. Partition recovery then cannot tell a replica whose value is current from one whose value is stale, and the next restore probably misses updates to cluster-recovered topics.

My fix is to drop the requiresFileMappingRecord guard and let TopicState.nextOnUpdate decide. It returns null or the same state when there is no transition, and the CAS still protects against races. Since nextOnUpdate now runs for every state, I need to confirm it covers each one, including REPLICA_UPDATED. Recovered topics must also be re-sent to replication streams with their values, and sendTopicAddedToReplicas should send values too. A test should check that a replica updated from its stream ends up REPLICA_UPDATED and keeps its value across a partition recovery, and that a CLUSTER topic logs a mapping record on its first update.